After cleaning files in the clean screen, the list still shows items that were just deleted. The screen should refresh and show only what is left. Re-running the scan must not keep growing the list of result slots.

Right now initScan always appends six fresh ScanBeanFile entries to scanList before it walks the folders, with indices 0 through 5 used as fixed slots. That is fine for a single run. But I want CleanActivity to call viewModel.initScan() again once the deletions finish, so the list reflects what remains. With the current code, a second call would push scanList to twelve entries. The original slots 0–5 would then be updated by index, and the six new entries would just sit at the end unused.

Resetting the list with clear() would also work. Guarding the appends with scanList.isEmpty() is simpler, though, and it keeps the existing slot objects in place for the scan to overwrite. Observers that hold references probably keep working, but that still needs a check. The branch where URI permission is needed also relies on slots 0 and 4 existing, and the guard keeps that true. A test should call initScan twice and assert that scanList.size stays at six.